The paid-event listener for full-screen ad slots, and the code around it, refers to the loaded ad through an unclear type named m0.l82KXhsm_2 rather than the SDK's interstitial ad class. It should use the interstitial ad type, so that readers can see what kind of ad is carried and the paid event is tagged with a recognisable class name.

Right now PaidEventDispatcher keeps the ad as an m0.l82KXhsm_2 field. In onPaidEvent it hands the loader that class's simple name, the AdValue and the ad's response info. The type's name says nothing about what it is. FullScreenAdCallback constructs the dispatcher with kind 10 and the ad being shown, and that ad is the same m0 type. So the field, the constructor parameter and the class literal all need to become InterstitialAd from com.google.android.gms.ads.interstitial. Doing only the field would leave the tag string pointing at the old name.

This rename cuts across several files. FullScreenAdCallback, RewardedLoadCallback and the Dispatcher in app.dispatch have to switch together so the types still line up. So do the tests that call dismissShown and setPaidValue. The string passed to onPaidEvent becomes "InterstitialAd", so anything downstream that matches on that tag probably needs a look. PaidEventTest should confirm that a shown ad still reports its paid value to the collector exactly once.